The settings-screen binding sits in the generated-style databinding package under a long fragment name, while the other Java UI bindings live in app.ui.binding under shorter names. Java handlers should use it from there under that naming, and the Kotlin settings screen must keep compiling.

StickerRefreshHandler already imports EffectVideoBinding from app.ui.binding, but for the settings warning icon it reads fragment.binding as a FragmentSettingsBinding from com.dorvetor.videomaker.databinding. It stores showWarningIcon first, then null-checks the binding and warningView before touching the view. None of that logic needs to change. Only the declared type of the local and its import do, because the binding class itself is moving into app.ui.binding as SettingBinding. Its inflate and bind are unchanged apart from the type name.

Rewriting every Kotlin use would touch a lot of code. Instead, a typealias keeps FragmentSettingsBinding as a Kotlin-only name for the relocated class. Java can't see typealiases, so Java callers like this handler have to switch to SettingBinding directly. The field type of fragment.binding still needs a look to confirm it resolves to the same class. The build is the real test, along with a check that the warning icon still updates when an update is available.